The directory screen can get stuck in a loading state. When a pull-to-refresh or a page load happens with no network, the "no internet" dialog appears, but the refresh spinner keeps turning and the shimmer placeholder stays up. A later scroll may never ask for the page again. When the server reports a failure, nothing on screen ends the loading at all. Separately, on a device whose geocoder has no backend, choosing a place in the filter can break instead of falling back to filtering by the place's name without coordinates. Both should end cleanly.

Today the offline branch in DirectoryFragment only calls DialogUtils.showDialog with error_no_internet. It leaves page and hasMore alone so a retry asks for the same page, which is right. But it never clears adapter.showShimmer, never stops swipeRefreshLayout, and never removes the loading footer. DirectoryResponseHandler.onFail is empty, so a server failure leaves the UI the same way. On the geocoding side, FilterActivity checks addresses.size() on the result of getFromLocationName. That result can be null when the device's geocoder has no backend, so the check fails before the name-only fallback is reached.

I want one public method on the fragment that ends a request which brought no page. Both the offline branch and onFail call it, so the cleanup lives in one place and not in two copies. It clears showShimmer, stops the refresh spinner, and removes the loading item only when loader.page is not 1, since a first-page load has no footer. It then notifies the adapter and resets scrollListener.loadTriggered so a later scroll retries. That reset has to be posted to the recyclerView: the scroll listener sets loadTriggered only after onLoadMore returns, so resetting it inline would be overwritten. onFail casts loader.listener to DirectoryFragment. That is probably always true for this handler, but I should confirm it. RestClient probably already shows the server's message, so onFail doesn't need its own dialog.

For the geocoder I only add a null guard in FilterActivity. The test shadow also needs to answer null when it knows no places, the way a device without a backend does, so the test can reach that path.

In the tests, I extend the geocoder case to run twice. The first pass finds no match; the second clears ShadowPlacesGeocoder.places so the shadow answers null. Both passes must produce city "Milan", empty lat, lng and sort_type, and list only "Ida Berg". A new test sets the active network to null, sets the spinner refreshing, and calls onRefresh. It then checks that the no-internet dialog shows, that the spinner and shimmer are off, and that the seven items already loaded stay in place.